In the topic list adapter, the view type that marks the extra row after the last topic is named as if it were a header. Its doc comment even warns that the name is misleading. Rename it so the name matches what the row actually is. This makes the adapter easier to read and less likely to be misused.

Right now getItemViewType returns TYPE_HEADER (1001) when position equals TopiclistBeans.size(). In every other case it falls back to super, which returns 0 for topic rows. onCreateViewHolder checks for that same constant and then inflates item_2_0_topics into a TailViewHolder. So the constant only ever marks the tail row one past the last topic, and the comment has to apologise for the name. I am renaming the field to TYPE_TAIL, which matches TailViewHolder and the existing "底部布局" (bottom layout) note. I am also trimming the comment so it no longer says "despite its name".

The value stays 1001, so it still differs from the default 0, and the view-type behaviour does not change. Only the field and the places that use it in this adapter change. The field is private, but I still need to check the rest of the file, for example onBindViewHolder or getItemCount, for any remaining references to TYPE_HEADER. A test should confirm that with N topics, position N yields the tail type and builds a TailViewHolder, while positions below N still return 0.